The activity detail screen and the list fragment that opens it are cluttered with redundant casts around the activity bean. The join and favourite requests cast the field to its own type, and the list casts items to Serializable before bundling them. This noise hides intent and should go, with behaviour unchanged.

In requestJoinActivity and requestLoveActivity, mHouDongBean is cast to HouDongBean before getActivityId() is called. The added calls on the bare field probably only compile if the field is already declared as HouDongBean, so the cast does nothing. In the list fragment, each item is cast to Serializable before putSerializable. The same reasoning applies: the bean likely already implements Serializable, and the list is typed to that bean, so that cast adds nothing either. I want to confirm both declarations before dropping the casts, because removing them would break the build otherwise.

I'm keeping this to removing casts rather than changing how the bean is passed, for example switching to Parcelable. With the Serializable cast gone, the java.io.Serializable import in the fragment becomes unused and should be removed. The "acitityid" key and the endpoints stay exactly as they are. Nothing changes at runtime, so the real check is a clean compile. A quick manual run through list, then detail, then join or favourite should confirm the activity id still arrives.